On the column video list, a failed page request leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next load skips a page. Separately, a slow response from an earlier page or tab can overwrite the current list. Failures should end the refresh cleanly, and stale responses should be ignored.

Right now `loadListData` fires `g/videolist` with an offset built from `page * 10`. `onSuccess` always hands the JSON to `handleGetPhoneCodeResult`, and `onError` is empty. So on error, `listView.onRefreshComplete()` is never called and the refresh indicator stays up. `page` was probably incremented by whoever triggered the load-more, so it now points past a page that never arrived. Also, if the user switches `isType` or pages again before a response lands, the late reply gets applied to whatever state is current.

My plan is to capture `page` and `isType` in final locals when the request goes out. Each callback drops the response if either value has since changed. On a non-stale error, I step `page` back, but only when it is above 0, so a failed first page doesn't go negative. Then I complete the refresh. I prefer this to cancelling in-flight requests because I'm not sure XHttpRequest supports cancelling, and it still needs a look. Tests should cover three cases: an error on page 2 restores page 1 and stops the spinner, an error on page 0 leaves page at 0, and a reply arriving after a type switch is ignored.